The member actions sheet's composable content still refers to the Compose runtime and Kotlin standard types by opaque short names: the composer is typed as sv0, the empty-slot sentinel is read from sv0.Companion, and the returned unit value comes from c75.a. Anyone reading or changing the per-section handler logic has to remember what those names mean. The types should be referred to by their real library names, so the remember/skip logic reads as ordinary Compose code. This matches the same cleanup in the neighbouring sheet and lazy-list callables. Behaviour must not change.

MemberActionsSheetContent picks one of five bodies by sectionIndex: cases 0 through 3 plus a default. Each body casts composerArg to sv0 and reads the flags integer. It calls shouldExecute with the low-bit test, and if that passes it checks whether onClose, onAction, groupManageSource, groupName or member changed. It then either reuses the remembered MemberActionHandler or builds a new one with the section's tag byte. Tags are 3, 1, 4 and 0 for sections 0 to 3, and 2 for the default. The empty-slot test compares against sv0.Companion.getEmpty(), and every branch returns unit, a local taken from c75.a.

The logic is fine. The problem is only readability. sv0 is plainly the Compose Composer, given the calls to shouldExecute, changed, changedInstance, rememberedValue and updateRememberedValue. c75.a is plainly the Kotlin Unit singleton returned from a lambda. The opaque names make a simple remember-or-rebuild pattern look unfamiliar. The sibling files doing the same work are being switched to androidx.compose.runtime.Composer and kotlin.Unit, and this class should match them.

So I import kotlin.Unit and androidx.compose.runtime.Composer. I make the unit local `Unit unit = Unit.INSTANCE` and change every `(sv0) composerArg` cast and local type to Composer. Each `sv0.Companion.getEmpty()` becomes `Composer.Companion.getEmpty()`. That last point needs care: if a single branch kept the old sentinel, the file would either fail to compile or mix two type names. All five branches have the same shape, so I touch each one. I leave the tag bytes, the changed expression and the shouldExecute arguments exactly as they are.

I could rename more while I'm here, for example Callback0, BinaryFunction and ComposerTracing. Those are already readable names, though, and the other files in this batch keep their own remaining short names, such as zr1, xr1, bs1 and zv0. Widening the scope would turn a type-name cleanup into something reviewers have to check far more carefully. I keep to Composer and Unit only.

The real risk is the mapping itself. For behaviour to stay the same, Composer.Companion.getEmpty() has to return the same sentinel object the runtime stores in empty slots. Unit.INSTANCE also has to be what callers expect back, since the value flows out of invoke as an Object. I should check that the sv0 and c75 declarations are removed, or aliased, consistently across the project. The other changed files get the same substitutions, for example MutableState in ChatMembersLazyContent and State in PopupContentComposable, so their signatures stay in step.

A test should pin down behaviour rather than names. For each sectionIndex, including a value outside 0 to 3, the handler built should carry the expected tag. A second pass with unchanged inputs should reuse the same remembered instance, and changing any one of the five captured values should force a new one. When the flags make shouldExecute false, no handler should be built. Every branch should return the Unit instance. A compose UI test that opens the member sheet and taps each action would cover the wiring end to end.